The framing hints are confusing. The user holds the camera, not the document, yet directional hints say "Move the document left/right/up/down" and "Turn the document…". They should address the camera instead. Placement checks also misjudge where the detected document sits in the frame, so hints can fire wrongly. Both need fixing so guidance matches what the user actually does.

In CameraSessionManager the centres of rectFound and validCheckRect are computed as (x + width) / 2 and (y + height) / 2. That halves the sum of the offset and the size, which is not a midpoint. The comment defends it because both rects share the formula. That keeps them comparable to each other, but any comparison against the screen centre or a fixed distance is off. I'll compute x + width / 2 and y + height / 2. Since Rect fields are ints, width / 2 still truncates on odd sizes, which is under a pixel and acceptable.

In FrameAnalysisTest, eachMisplacementGetsItsHint maps input arrays to expected hint text. The left, right, up, down and turn cases now expect "Move the camera …" and "Turn the camera …" with the same inputs. The "closer", "away" and "Align the document with the frame" strings stay as they are. The code that produces these strings probably needs a look so its wording matches. I'm also adding a much smaller rect, 150 by 65, which must still yield "Move the camera closer". That pins down that shrinking the detected size further doesn't fall through to a different hint.